LegalsViewModel still exposes the old legals and consent types. The repositories, legals views, consent dialog and fragments now work with a nullable Legals value and a StatusResult. Consent should keep being recorded from the chosen configuration, so the terms and conditions screen builds and behaves as before.

Right now observeLegals returns Flow<LegalsInfo> from legalsRepository.getLegals(). observeConsent maps the chosen LegalConfigurationItem with UserMappers.toLocaleSettings and passes the result as legalSettings to userRepository.updateTermsAndConditions, which returns Flow<UserResult>. The fragment that collects observeLegals already checks for null and shows an error dialog in that case. It then hands legalDocument to showLegals and reads legalDocument.configuration in the accept callback. So the view model's type should be Flow<Legals?>, which matches what getLegals probably returns now.

For consent I'll call the extension legalConfiguration.toLocaleSettings() and pass it under the repository's argument name, acceptedItem. The return type becomes Flow<StatusResult>. This keeps the view model a thin pass-through rather than adding any mapping of its own. Whoever collects observeConsent must now handle StatusResult instead of UserResult. That is probably onPrivacyPolicyAccepted or doOnTermsAndConditionsAccepted, which still needs a look. A test should pin two things. A null from the repository must pass through unchanged. The item handed to updateTermsAndConditions must equal the configuration's toLocaleSettings() result.